The home screen has no test covering what each plan row and the meal card display. We want a regression check that a plan row shows its level, shows the weeks done from saved progress, and shows the lock only on a locked plan. The meal card should show today's calories against the saved target. Without this, a change to the home adapter or the calorie loading could break these quietly.

FitnessActivity lists plans in the rc_category RecyclerView. Each row carries a tv_level label, a pbCategory progress bar and a lock_img_view. A txt_calories view on the meal card shows eaten against target calories. Progress is read from preferences under keys like PLAN_PROGRESS_2, and the target from TARGET_CALORIES. So the test can seed those with a commit before building the activity, without touching any plan files. I'll reuse the existing row helper from this class. Position 2 is probably the second plan because the adapter likely places a header first, so that indexing needs a check. Position 3 should be the first locked plan.

The calorie text is probably filled in off the main thread. Reading it right after setup could catch the placeholder. A single idle call is fragile, so I'll poll with ShadowLooper.idleMainLooper in 100 ms steps until the text ends with "Cal", capped at 50 tries. Then I'll assert the exact "0/1500 Cal", since nothing is logged yet. The test should pin down "Level 2", a progress of 3, GONE for the unlocked lock and VISIBLE for the locked one. I still need to confirm that PreferenceManager, ApplicationProvider, ShadowLooper and TimeUnit are imported here.